The body list fragment uses names that are meaningless or out of step with the rest of the paged-list fragments. The state save and restore calls are single letters, the bus post is a single letter, and the list-task and row-click overrides have old names. Anyone reading the code cannot tell what these calls do, and the fragment drifts from its siblings. Rename these calls to descriptive names that match the other fragments, with no change in behavior.

Today BodyFragment restores its saved `type` with `Bundles.b` in onCreate when there is saved state. It writes that state with `Bundles.a` in onSaveInstanceState. It overrides `createListTask` to build a BodyListTask and `onListItemClick` to handle row taps. On a tap it posts a BodyEvent carrying the row's bodyId and name through `BusProvider.getInstance().b`. The single-letter names hide what happens. Sibling fragments such as PossibleSymptomFragment, PossiableDiseaseFragment, ReportListFragment and the search fragments are being moved to the same names: restoreInstanceState and saveInstanceState on Bundles, createRequestListener, and onItemClick. This one has to move with them. Its overrides are annotated @Override, so if the base class PagedItemFragment renames its hooks, this fragment stops compiling until it follows.

I am doing a rename and nothing else. The restore still runs only in the else branch of onCreate. The save still runs after super.onSaveInstanceState. The click still calls super first and returns early when isItemClickEnabled is false, and the event still carries only bodyId and name. I also rename the bus post to `post`. Bundles, BusProvider and PagedItemFragment need to expose these exact names, and any other subclasses still need a look. A test should pin down three things: `type` survives a save and restore cycle, a tap posts a BodyEvent with the tapped row's id and name, and a disabled tap posts nothing.